EditorUtils no longer compiles against the updated single-page (scroll mode) page manager and renderer. The calls it makes on SglPagesMgrBase, SglPagesMgr and SglPageRender now use names those classes no longer offer. Editor helpers need to keep working in scroll mode. That covers mapping an annotation rect to a page, fetching a page cache by number, and refreshing rendered bitmaps after edits, just as paged mode does.

EditorUtils branches on whether the base logic is a PagesMgr or an SglPagesMgr, and whether the renderer is a PageRender or an SglPageRender. The paged-mode branches still line up with their classes. The scroll-mode branches call SglPagesMgrBase.mapRectToPage, SglPagesMgr.getPageCache and SglPageRender.refreshBitmaps, and the scroll-mode classes have moved on. Related edits elsewhere already use getCurrentPageCache and mapRectForPage on SglPagesMgr. So the fix is to point each scroll-mode branch at the current name: toPageRect for the static rect mapping, getCacheByPage for the per-page cache lookup, and forceRefresh in both refresh paths. The argument order for the rect mapping stays cache-first, then rect, as before.

I am keeping the instanceof dispatch and renaming only the calls, rather than merging both modes behind one interface. The branches already differ in behaviour. In the HD refresh path, paged mode computes a view rect and requests one HD bitmap, while scroll mode just refreshes, so a shared abstraction would be a larger change than this needs. I still need to check that forceRefresh really re-renders the visible bitmaps the way refreshBitmaps did. I also need to check that toPageRect returns null or an empty rect for an off-screen page the same way as before, since callers rely on that. A test should edit an annotation in scroll mode and check three things: the rect maps onto the current page, the cache lookup by page number returns the right page, and the page redraws.